On the statistics screen, the spinner that switches between day, month and year is supposed to bring the view back to today. At present it only does that for the calls chart. If I use an arrow to move the period and then change the granularity, the messages and appointments (rdv) charts stay on the moved period while the calls chart returns to today. The three charts then show different periods. Changing the granularity should bring all three charts back to end today. The test should catch a regression here by checking the charts themselves, not only the end-date label.

In `StatisticsFragment.onItemSelected`, each spinner branch sets `chartType`. It hands `calls` a clone of the fragment's `calendar`, which is fixed to "now" when the view is created, and then calls `drawChart`. Nothing resets `messagesStatistics` or `mRdvStatistics`. The arrows move the calendar these objects hold in place. So after an arrow click, a spinner change restores the calls window but leaves the messages and rdv windows wherever the arrow put them. The field comment even says that only the calls window is reset. That is the inconsistency to fix.

I'll do the reset once, before the switch. I clone `calendar` a single time and pass the same copy to all three statistics. This also removes the three identical `calls.setCalendar(...)` lines from the cases. The clone is still needed because the arrows mutate whatever calendar the statistics hold, and the creation instant must stay untouched for the next reset. Handing out one shared copy means the three windows move together afterwards, which matches the comment that the arrows move a shared calendar. I could clone separately for each statistic, but that would let them drift apart again, and keeping them aligned is the point. I'll update the javadoc on `calendar` to say "the three windows".

The edge case is timing. `onItemSelected` already ignores selections until `calls` exists, but messages or rdv statistics may still be loading when `calls` is ready. Those two calls need null guards. When one of them arrives later, it starts from its own creation time, which is the same day, so skipping it costs nothing. The comment should say so, so the guard doesn't look like a gap.

The current test, `chartsHoldTheSeriesByDayMonthAndYear`, loops over the three granularities. For each one it sets the spinner, idles the main looper, builds the expected counts per slot from `SERIES`, and compares them with the entries of `line_chart`, `line_chart_messages` and `line_chart_rdv`. It also checks that there are seven x-values and that the last one ends with today's day, short year or year. After the loop it clicks an arrow, resets the spinner and checks only the `date_fin` text. That text probably reflects just the calls window, so the rdv and messages charts could stay shifted and the test would still pass.

I'll move the body of the loop into a static helper, `assertChartsEndToday(f, type)`. The loop then calls it for each type, and the post-arrow section calls it again with type 0. The post-arrow step now fully checks all three charts, not just the label. I'll switch the click from `munis` to `plus` and reword the comment to say the arrow moves all three windows. The `date_fin` assertion stays as an extra check.

The test should show that after an arrow moves the windows, one spinner selection puts every chart back to seven slots ending today, with per-slot counts matching the dates in `SERIES`. Passing the granularity pattern as the assertion message shows which granularity failed. Keeping the check in the helper means the normal pass and the post-arrow pass use exactly the same rule, so they cannot drift apart.